The print data conversion code is full of casts that do nothing, because the calls already return the needed type. Examples are casting collection elements to DynamicObject and casting service lookups to their interface. They add noise and compiler/IDE warnings. These should be cleaned up with no change in behaviour.

In DataRowSetHelper, both the entry loop and the sub-entry loop read each row with entryCollection.get(i) or subCollection.get(i) and then cast the result to DynamicObject. The element type of DynamicObjectCollection is probably already DynamicObject, since the same cleanup elsewhere drops casts on ServiceFactory.getService and field getValue calls. If so, the casts are redundant. Removing them changes nothing at runtime. The same objects still go into dyObjToDataRowSet, and seq is still set from i + 1.

I'm only removing casts, not rewriting the loops as enhanced-for. The index i is still needed for the 1-based seq, so an index loop stays. The sibling converters and providers get the same treatment so the warnings disappear across the module. The real check is that everything still compiles without the casts. Existing tests of row conversion, including the seq numbering, should still pass unchanged.